The video test checks the front camera's picture and name, but it never checks that swiping on the live video moves the camera. A horizontal left-to-right swipe should send a "move right" request to the camera server. This behaviour should be covered so it cannot break unnoticed.

Right now the test in VideoTest shows the front camera stream. It confirms the frame width matches CameraServer.WIDTH, that the top row is mostly red, and that the name text reads "Front camera". Then it moves on to the grid of cells. Nothing touches the view, so the swipe-to-pan path goes untested. I don't need to change app code here, only the test. The fake camera apparently records incoming paths in camera.requests, so I can assert on that.

I'll drive the gesture with raw MotionEvent.obtain calls dispatched to the view. The first is ACTION_DOWN at (10,10) at time 0, and the second is ACTION_UP at (120,14) at time 50. That makes a clearly horizontal swipe with a small vertical drift, so it should be read as "right" and not as a tap or a vertical move. The request goes out asynchronously, so I'll use waitFor on camera.requests containing "/move?dir=right" instead of asserting right away. That pins down both the direction mapping and the exact query format.